The radio activity passes bare numeric literals where the Android framework has named constants. It calls setInflatedId(-1) on the controls stub and getPreferences(0) in both the restore and save paths for the list position. Comments are needed to explain what those numbers mean. The values should be expressed with the framework's own names so the intent is obvious and the explanatory comments can shrink. Behaviour must not change.

The controls ViewStub is given setInflatedId(-1), with a comment saying -1 is View.NO_ID and that the inflated root keeps its own layout id. In the list-restore path, getPreferences(0) carries a comment saying 0 is MODE_PRIVATE. savePosition calls getPreferences(0) with no comment at all. The numbers only make sense through the comments, and the save path has none. I'll use View.NO_ID and MODE_PRIVATE, the latter reachable unqualified because the activity inherits it from Context. Then I'll trim the comments to what the code doesn't already say: why the stub id is cleared, and that listIndex and listTop come from savePosition with defaults of 0.

The constants equal the literals they replace, so the stub still keeps its layout's root id. Both paths still open the same private preferences file under the same mode, so previously saved positions load exactly as before. The save and restore call sites need not change together to stay consistent, since MODE_PRIVATE equals 0. Beyond reading, a test would check that the inflated controls view keeps the id from the radio_controls layout. It would also check that a position saved by savePosition is restored to the same index and top.